Several switches in the game activity pick behaviour by numbered cases that only work because they match the declaration order of the GameType and AppType enums. These are the switches that set card counts, load the rules page, and map the current variant to a game index or name list. If anyone adds, removes or reorders an enum value, these switches silently pick the wrong deck counts, rules pages or menu entries. I want them to name the game and app types directly, so the code reads clearly and no longer depends on enum order. Behaviour for every existing type must stay exactly the same.

Today SetCounts, the help-page setup, GetGameIndex and GetGameNames do not switch on gameType or app_type themselves. They index into a lazily built int array, one for each enum, filled so that each ordinal maps to ordinal + 1. The cases are then bare integers. Sometimes a trailing comment names the type, as in SetCounts. Sometimes nothing does, as in the help switch and the AppType switches. The array-building methods have long, unclear names and do nothing except add one to the ordinal, so they are pure indirection.

The real problem is that the case numbers encode declaration order. The existing comments admit this: "A change to the GameType order shifts these case numbers" and "cases follow the GameType declaration order, starting at 1". From the help switch and those comments, GameType runs Canfield, DoubleKlondike, DoubleYukon, FortyThieves, FreeCell, Golf, Klondike, Scorpion, Spider, TriPeaks, Yukon as 1 through 11. AppType runs None, YukonGold, YukonGoldDemo, PopTrio, SoliScare as 1 through 5. Inserting a value anywhere would shift every later case with no compiler complaint. I could keep the table and fill it by name instead of ordinal, or switch on ordinal() directly. Both still leave magic numbers in the cases. Switching on the enum itself lets the compiler check the labels, and renumbering is no longer possible. So I'll replace each switch with a switch on gameType or app_type and translate each number to its constant using the order above.

The translation needs care where cases share a body. In SetCounts, DoubleYukon and FortyThieves fall through to the same two-deck setup. In the help switch, DoubleKlondike shares with Klondike (7), and DoubleYukon shares with Yukon (11). In the AppType switches, None and YukonGoldDemo share a branch in GetGameIndex, and PopTrio and SoliScare share one in both GetGameIndex and GetGameNames. Klondike, Scorpion and Yukon don't appear among the SetCounts cases I'm touching, so whatever handles them there stays as it is. Types with no case keep their current outcome. The help view loads no page, and GetGameIndex falls through to index 0.

On edge cases, a null gameType or app_type currently throws when ordinal() is called. A switch on a null enum also throws, so that doesn't change. Because the table was exactly ordinal + 1, the mapping to named constants is one-to-one, and no type should change which branch it takes.

Once all four switches are converted, the two static arrays and their builder methods have no callers, so I'll delete them. These four switches are probably their only users, but I'll search the file to confirm. The comments that explain the numbering should go too. The comment in GetGameIndex saying "app type 2 index 21 is Spider" should name YukonGold instead of a number. The remark that a type with no help case leaves the view empty still holds and stays.

A test should pin down the mapping for every enum value. For each GameType, SetCounts should give the same deckCount, tableau, foundation and cell counts as before, and the help view should load the same rules URL, or none. For each AppType, GetGameNames should return the same list, and GetGameIndex should return the same index across the variant flags, including the fall-through to 0. Ideally a check would also show that reordering the enums no longer changes these results.